The withdraw-address detail screen's click and callback handler no longer builds against the activity and view model it drives. It still refers to activity state, loading and finish methods, and request parameter names that the activity and view model do not expose under those names. The handler needs to line up with what they actually provide, so that adding, editing, the exemption toggle, loading the coin's chain info and the network picker work again. Behaviour must not change: the same values reach the same requests, and the same flag decides the auth dialog and the result.

Right now the handler reads and writes `activity.coinInfo` and `activity.isSecurityAuthShown`. It calls `activity.dismissLoading()` and `activity.finishWithResult(...)`, and it calls `viewModel.addressAdd` and `addressEdit` with named arguments such as `coin`, `remark`, `smsCode`, `paymentPassword`, `force` and `isCurrent`. On the activity, the fields are `chainInfo` and `isShowAuth`, and both are private. The handler is a separate class, so it cannot reach private members. The fix is to rename at the call sites to match the activity and view model, and to make those two activity fields public so the handler can reach them. Changing the activity and view model to fit the handler would touch more callers, so I am not doing that.

Mapping the view-model calls needs care, because named arguments only compile when every name matches the declared parameter. For `addressAdd` I pass `chainSymbol` for the coin and `tag` for the remark text. The code fields `emailCode`, `googleCode` and `mobileCode` stay empty strings, and `password` is empty. `inspectionExempt` is `false`, which stands where `force = false` was. For `addressEdit`, `isWallet` takes `activity.isCurrent`, and the edit call's final flag is `systemVerify = false`. The two calls use different names for that last boolean, so I must not copy one into the other. Because the arguments are named, their order does not matter, but each value has to land on the parameter that means the same thing. The remark field feeds `tag` and the address field feeds `address`.

For the `UcCoinListEntity` built for the network picker, I switch to positional arguments: coin, coin, empty string, true, true, the networks list, and 0. The old names `withdraw`, `deposit`, `networks` and `classify` probably do not match the declared parameter names. Positional arguments make order the only contract, so I still need to check the constructor's declared order. In particular, the two booleans have to come before the list, and the list before the int. If the order is wrong, it may still compile when types happen to line up, yet silently swap meaning.

The behaviour to keep is unchanged. The picker is skipped when `isCurrent` is set, and also when the stored chain info is null or has no networks. The exemption toggle flips `isShowAuth` and swaps the checkbox icon. When the flag is set, `tvOk` opens the auth dialog instead of sending the request. Kind 1 hides loading even for a null result, and it only stores `chainInfo` and loads the image when the result is non-null. Kinds 3 and 4 act only when the result is true: they show their toast and call `goBack(activity.isShowAuth)`, and kind 3 also dismisses the auth dialog first. I also update the comments that mention `coinInfo` and `finishWithResult` so they use the current names.

The activity needs its two fields opened up. Its click registration also moves to the `bind` helper, since the old import no longer resolves there. I should also confirm that `hideLoading` and `goBack` are reachable from outside the activity.

A test should check several things. With the flag off, tapping `tvOk` in create mode calls `addressAdd` with the entered address and remark, the coin and protocol, empty verification fields and a false exemption flag. In edit mode it calls `addressEdit` with `id` and `isCurrent` forwarded. With the flag on, only the auth dialog appears. Kind 1 with a null result hides loading and leaves `chainInfo` untouched. Kinds 3 and 4 with true pass the current flag to `goBack`, and with false they do nothing. The serialized picker entity should carry the coin's networks with both booleans true and a classify value of 0.